On the workflow detail screen, when the server answers a modify-history request with "-2" (expired skey), the app refreshes the skey and re-sends the request. If the server keeps returning "-2", this repeats without end, hammering the server and leaving the screen stuck. It should retry only once after a "-2" and give up on a second consecutive "-2". Separately, the blue divider lines in the modify list come out at the wrong size and should keep their intended dimensions.

Today the result handler in WorkFlowDetail treats "-2" by calling MethodUtil.getSkeyFromService and then getData(url, value, key, which) again, with nothing stopping it. Every further "-2" starts another round, so a server that never accepts the refreshed skey produces an unbounded request loop. I'll add a boolean field on the activity, set it when I do the retry, and only take the "-2" branch while it is still false. A "0" result clears it, so a later expiry in the same session can still retry once. A second "-2" in a row then falls through and does nothing, like any other unknown code. The "-1" path stays unchanged. I'm using a simple flag rather than a counter or passing a retry argument through getData, because getData's signature is probably used elsewhere and one retry is all that's needed. The comment above the branch needs rewording to match.

In the divider code, the ImageView gets a `para` layout first, but that is then replaced by new LinearLayout params using WRAP_CONTENT, so the set width and height are lost. I'll build the new params from para.width and para.height and keep the margins as they are. A test should check that two "-2" replies in a row cause only one re-request, and that after a "0" another "-2" is retried again.